On a topic's comments screen, adding the topic to favourites works. Pressing the favourites entry again on that same screen does not take it off, because the topic never learns the remove address. The entry should switch between add and remove on each press, without reopening the topic.

Right now addFavourite hands PageResultHandler kind 0 and removeFavourite hands it kind 2. For either kind, a successful answer passes the raw response text to the callback. The comments screen probably expects the answer to tell it the address of the opposite toggle, and it does not get that. So after an add, the topic has no FAVOURITE_DELETE address, and the next press cannot offer or carry out the removal. The handler gets a kind 3 that turns a favourite toggle's address into its opposite, adding "&del=1" or taking it off. Both methods should use that kind. I am changing the kind passed in rather than building the address inside each request method, so the toggle logic stays in one place. The error wrappers (21 and 6) keep their codes.

Edge cases: the flip relies on the remove address ending exactly in "&del=1". An address carrying extra parameters after that would break it. An error answer still has to bypass the flip, and the handler's JSON check runs before it, so that holds. Other callers of kinds 0 and 2, if there are any, need a look. A test should open a topic and add it, then check that the topic holds a delete address. It should then press again, see the "delete from favourites" prompt, confirm, and check that the topic left the user's favourites.